The mod details screen does not install anything. Tapping Install only runs a fake progress bar and then relabels the button Launch. A "modsTag" result only fakes an unpacking run. No file ever reaches the device.

Install should let the user pick one of the pack's files, or say the pack has none. It should ask for storage permission first when that is missing. Once a file is chosen and confirmed, that file should download into the mods folder under Downloads, with the button showing the waiting state meanwhile.

Leaving the screen must stop any download in progress and clear the chosen file, so other screens do not see stale state.

Right now `DetailsFragment` reads the selected mod from `ModsState`, shows its title, description and picture, and wires Install to `showWaitingState` plus `imitateCheckingProcess`. That chain spends a random total delay over a random number of steps and ends by relabelling the button. The "modsTag" observer calls `prepareDownloadDir` and `imitateUnpackingProcess`, which is another timed fake. The teardown override, under the unclear name `A`, walks a request queue by hand. It sets each request's state field, cancels its future, schedules deletion of the temporary file and removes the request by id. Then it clears `inProgress` and `currentTask`. Much of the file uses unclear short names (`q`, `P`, `s_2`, `w_2`, `f()`, `k`) for what are plainly string lookup, context access, image loading and navigation.

The problem is that nothing downloads, so the feature is missing rather than broken. The hand-written queue teardown is also fragile. It depends on the downloader's internal fields and removes entries from the map while iterating over it.

I'll use the downloader's public API. `PRDownloader.download(url, dir, fileName).build().start(...)` starts a download and `PRDownloader.cancelAll()` handles teardown, which replaces the queue walk. Image loading becomes plain `Picasso.get().load(...).placeholder(...).into(...)`. For the button I'll reuse `FilesDialogClickListener` with kind 0 instead of writing a second click path. That listener already decides by the button's label: it shows a no-files snackbar, requests storage permission, or opens the files dialog. Progress and completion will be handled by a `DetailsListener` that holds the fragment. `hideProgress` therefore has to become public, and `showWaitingState` is already public. I'll keep the imitate functions, with the interval and split ranges now read from `Constants.pollInterval` and `Constants.retryPolicy`.

The result now comes from the files dialog, which sits on top of this screen. So the observer reads `currentBackStackEntry`'s saved state rather than the previous entry's. When the result is true, `ModsState.selectedFile!!` must be set. The dialog can clear the choice, so the dialog should only post true with a file chosen; I need to check that. `prepareDownloadDir` gains a `clean` flag that defaults to true. On Android 11 and above it still wipes and recreates `modsDir`. Callers that pass false keep the directory and its files, probably for launching an existing install. Below 11 the `getExternalFilesDir(...)!!` can still throw when storage is unavailable; I'll only swap `P()` for `requireContext()`.

The state names move as well. The fragment reads `selectedPack` and the model's `name`. `onDestroy` resets `launchPending` and `selectedFile` instead of `inProgress` and `currentTask`. The imports change to `app.state`, `content.ModGroup`, `app.ui` and `StartFragment`, and the binding moves to the app's databinding package. The rating dialog counter now lives on `StartFragment.isTapped`. I still need to look over any other readers of the old `ModsState` fields.

Tests should run the whole app under Robolectric against a local posts server. They should pin down the following:
- The details screen shows the pack name and its description with images stripped, and Back returns to the list.
- Install without storage permission requests WRITE_EXTERNAL_STORAGE.
- With permission, the files dialog lists the pack's files.
- A pack with no files shows the no-files message.
- Tapping files moves the bold choice, and tapping the chosen file again clears it, leaving `selectedFile` null.
- Confirming with no choice leaves the button reading Install.
- Confirming a real choice puts the file in `modsDir` under public Downloads.